On the nearby-scenic screen, when the server lacks the big pictures for more than one area, the app keeps asking for those missing pictures over and over. It cycles between them every time the grid is drawn again. Each missing picture should be requested only once and then left alone until the user refreshes. Today the repeated requests waste bandwidth and load the server for no gain.

When a picture download finishes, the DOWN_PIC_FINISHED handler in ScenicPositionActivity clears mIsDownloading. If msg.obj carries a failed URL as a String, it adds that URL to errorUrlSet, but it empties the set first whenever it is non-empty. So the set only ever remembers the most recent failure. With two missing pictures, failing on 9002 wipes the record of 9001. The next layout asks for 9001 again, that failure wipes 9002, and this goes on without end. The fix is to stop clearing the set and just add to it, so every failed URL stays recorded until a refresh. I'd rather not cap or rotate the set, because the point is that a known-missing picture is not retried during the session. Clearing on refresh is probably already handled elsewhere, but that still needs a look.

The test puts two missing picture URLs on scenics 9001 and 9002. It waits until both have been requested at least once, then lays out the grid repeatedly. It pins the request count per file at exactly six, the length request plus five parts. A single failed download cycle then counts as one attempt, and any retry would push the count higher.